The manager interfaces in the data layer, including SessionManager, still inherit the old catch-all DataManager interface and import types from outdated package locations. The goal is for SessionManager to stop depending on DataManager and to use the current locations of AccountInfo and isEmail. It should also use the current token-store call. Until this is done, the module cannot drop DataManager.

SessionManager currently lists DataManager among its supertypes, next to PaginatedSyncManager, ServiceProvider, UserSyncManager, AppSettingsManager and the others. It imports AccountInfo from accounts and isEmail from util. Its requestToken override calls tokenStore.fetchToken and passes the token first to the caller and then to onTokenRefreshed. Sibling managers such as NotificationCentreManager and ReportManager are dropping DataManager in the same way, so SessionManager has to follow. I'll remove DataManager from the supertype list and delete its import. I'll point the imports at model.AccountInfo and app.util.isEmail, and switch the token call to tokenStore.getToken.

The ordering inside requestToken stays the same: the caller's callback runs before onTokenRefreshed, as the comment says. Only the method name on the token store changes. I still need to check every member SessionManager used through DataManager. Each one must either come from its remaining supertypes or be reachable some other way. Implementers and call sites that treat a SessionManager as a DataManager will need a look too. A test should check that requestToken still delivers the token to the callback and then triggers the refresh handling, in that order.